The playlist UI callbacks, such as the row-tap action, are typed against unclear project-local interfaces (l4.a_2 and similar) with opaque method names. They should use Kotlin's standard function types, so callers and Compose code see ordinary invoke semantics and everything type-checks against the Kotlin runtime.

TrackSelectAction extends Lambda with arity 0 and implements l4.a_2. It stores an outer l4.a_2 action and calls it through a(). Then it reads the player from the b0_2 state and, when a player exists, seeks to the tapped index. The other playlist classes pass their callbacks as l4.a_2 too: SongListBuilder, SongItemContent, MediaDataContent and HostContentLambda. So this class can't move alone. I am switching it to Function0, which matches the super(0) arity. The override becomes invoke(), and the outer action is called with invoke(). The order stays the same: the outer action runs first, even when there is no player.

Keeping l4.a_2 and adapting at the boundaries would mean wrapping every callback, which is why I'm not doing that. Instead, every constructor and cast of these callbacks, including the one in PlayerUtils.PlaylistItem, has to change together. The imports move to kotlin.jvm.functions. A test should check that tapping a row invokes the outer action exactly once, with or without a player, and still seeks to that row's index.